This API class logs through a helper with the unclear name `c_2`, and it takes `SharedPrefs` from `app.base.util`. Other modules are standardising on Timber and on one shared `SharedPrefs` in `app.base.utils`. The class should log its failures through Timber at error level and use the shared preferences class, so logging and preferences work the same way across the codebase.

Today the class reports three failures through `c_2.b`. The first is a JSONException while putting `msgId` into the request body. The second is a failed camera flip inside the observable, which then calls `emitter.onError`. The third is a JSON error in `getDomainList`. Judging by the sibling files, `c_2.b` is the error-level call and `c_2.a` the debug-level one, so `b` maps to `Timber.e`. I keep the level as it is. In the `msgId` catch I pass the exception itself to `Timber.e(e)`, not its message, so the throwable and its stack trace still reach the log. The other two sites keep their concatenated message strings, including the Chinese text, word for word. Control flow does not change: the catches still only log and carry on, and the flip still emits its error.

The `SharedPrefs` import moves to `app.base.utils`, the package the other files are moving to as well. I still need to check that its `get` signature matches the old one wherever this class uses it. Any remaining `r.a.c_2` import elsewhere would break the build, so I search for it project-wide. A test should confirm the class compiles. It should also confirm that forcing the flip to fail still produces `onError` and logs at error level.